In the parts list, rows show stale data when the list is scrolled and rows are reused. A row whose quality value matches none of the known cases keeps the original, brand or scrap tag from whatever row it showed before. A row with images can stay without its image strip and quote hint if its view last showed a row that had none. The big-image array also carries empty trailing slots when a part has more than three images. Each row should show only its own tags, images and hint, whatever was scrolled past before.

The adapter reuses row views through a holder. In the quality section, the code checks that `quality.quality` is not empty and then switches on it to fill `oemText`, `brandText` or `scrapText`. As the comment says, a value outside the cases matches nothing and leaves the three tags as they were. In a recycled view, "as they were" means the previous row's text, background and visibility. The note and image branches have the same problem. The no-images path hides `imageLayout` and `quoteHintA`, but the two branches that do have images never make them visible again. A reused view therefore keeps them hidden.

The fix is to reset the state on every bind instead of relying on whatever the view held before. Before the switch, I set all three tags to visible with empty text and no background resource. That is probably what a freshly inflated row looks like, so an unknown quality shows no tag. Each case then only needs to fill in its own tag. I could instead add a default case to the switch, but that would still leave state from one case leaking into another if the cases set different visibilities. A blanket reset avoids depending on what each case touches. In both image-bearing branches, I set `imageLayout` and `quoteHintA` visible at the top, matching the hide done in the no-image branch.

For the thumbnails, `picUrls` is currently sized to the full `imageUrl` list, while the loop stops at index 2. With more than three URLs, the array shared by all three thumbnails' `R.id.tag_first` tags ends with null slots, and whatever opens the big-image view receives them. I size the array to `Math.min(size, 3)` so it has exactly one slot per thumbnail. I also guard both the allocation and the loop against a null `imageUrl`, in case a null list reaches this section. The explicit `picUrls[2]` assignment stays within bounds because it only applies when a third image exists. The comment describing the array needs updating to match.

A test should bind one view in sequence: first a "原厂" row, then a row with an unknown quality string, and confirm that no tag text or background remains. It should bind a no-image row and then an image row in the same view, and check that `imageLayout` and `quoteHintA` are visible. It should also check that a part with five image URLs gives three thumbnails whose tag array has length three and no nulls.